The views in the bass-boost component library, MultiSoundBar among them, use their property animator through a type and methods with short, unclear names (q, a, b, c, d). Nobody can tell what a call like enabledAnimator.d(delay) does without digging. The code should use the animation library's readable API, so that the enabled-fade logic can be read and maintained. Behaviour should not change.

MultiSoundBar keeps an animator field of type q, built in init with q.a(this, "enabledAnimation", new float[]{0f}). The enabledAnimation property is driven by reflection. In animateEnabled the view calls super.setEnabled, then does "if c() then b()", and then a(float[]), a(int) and d(int) on the animator before returning it. From the way they are used, these are probably isRunning, cancel, setFloatValues, setDuration and setStartDelay, and q.a is the ofFloat factory. I will map each call that way. It is the same mapping I am applying in BassboostButton, CircularProgressBar and ColorSelectionActivity, so all the views agree. A thin wrapper or a local alias would only hide the unclear names, not remove them, so I am switching to the named ObjectAnimator type directly.

The semantics have to stay the same. A running animation is cancelled before the new target is set, so a quick toggle starts from the current value and does not jump. The property name string must still match the getter and setter for enabledAnimation, and I am leaving that untouched. animateEnabled's public return type changes from q to ObjectAnimator, so callers that hold the result probably need a look. A test should check three things: enabledAnimation goes to 1 or 0 after the duration, a second call while the first is running re-targets cleanly, and the start delay is honoured.